On the live-course list, the row button's label and action depend on whatever text the layout gives it, because the adapter never sets it. Live rows should read 立即上课 and act on that label. Rows on the other tabs should keep showing 进入回放.

In LiveAdapters.convert I fetch tvLiveState but never set its text. The click handler branches on tvLiveState.getText(): "预约" shows the 已预约 toast, and other labels go to other actions. A logged-out user is sent to login whatever the label says. Because convert leaves the text alone, the label and the branch both come from the layout default, which is probably 进入回放. So a live row acts as a replay entry, and any text the layout carries decides the flow.

The smallest fix is to set tvLiveState to "立即上课" in convert, next to the teacher-name and title setters. That way the click handler, which is still keyed on the text, takes the 立即上课 branch. I need to check that the handler has a branch for that exact string. I'm keeping the layout default, since the other tabs' rows rely on 进入回放. I'll also update the comment so it says convert now sets the label. A test should bind a live row, check the label reads 立即上课, and check that a logged-in tap follows that branch while a logged-out tap still opens login.